Several comments around dialog and wizard results describe the return values as bare numbers ("other than 1", "3 and 1") even though the code compares against named constants such as WAStandardDialog.OK and WAWizardDialog.FINISH. A reader has to look up what each number means, and the comments go stale if a value changes. The comments should describe results by the same names the code uses.

In getConnected, showProfileWizard and startupDesktop, the code already checks connectDialog.getReturnValue(), wizard.getReturnValue() and pLoginDialog.getReturnValue() against WAStandardDialog.OK and WAWizardDialog.FINISH. The comments next to those checks, though, talk about "1" and "3". That ties the text to numeric values the code never writes out. A reader can't tell without looking that 1 means OK and 3 means FINISH. If either constant's value ever changes, the comment is silently wrong while the code stays right. The fix is only to the wording: refer to OK and FINISH by name, so the comment and the condition say the same thing.

I'm not touching any logic. The comparisons, the cancel handling and the allowCancel path all stay as they are, so there is nothing to test. A successful build is enough. The same numeric-comment pattern appears in other dialog callers, such as the metadata dialog, the table and stored-process selector dialogs, the report wizard action and TextInputDialog, and those get the same wording fix. In TextInputDialog one comment refers to a text-area behavior rather than a dialog result, so its name should be LABEL_BEHAVIOR, not OK. I'll also search for any remaining comments of this kind.